Calls to getSharedPreferences for "settings_prefs" pass a bare 0 as the mode, both in the splash screen and in the settings screen. Readers have to know, or be told in a comment, that 0 means private. Make the mode explicit and readable everywhere, with the behaviour unchanged.

SplashActivity opens "settings_prefs" with mode 0 in two places. One read gets onboarding_done and installed_version_code. The other writes the new installed_version_code when it is below 31. SettingsActivity does the same thing in many listeners, and it even carries a comment saying "Mode 0 is MODE_PRIVATE". That comment is a sign the magic number confuses readers. MODE_PRIVATE is the Context constant with value 0, so swapping it in changes nothing at runtime. Both activities share the same file and the same data.

I'm choosing to keep the repeated inline calls rather than pull out a shared helper or constant, because that would be a larger refactor. The name "settings_prefs" and every key stay exactly as they are. In SettingsActivity, the comment about mode 0 probably becomes redundant once every call there uses MODE_PRIVATE. Other callers that may still pass 0 need a look. A test only needs to show that onboarding and version-code values persist and read back the same as before.